Several binding fields have misleading names. The field that the footer toggle hides and shows is named `headerContainer`, but it holds the second footer. Other views and the helper field also carry wrong names. This makes the toggle logic easy to misread. Each field should be named for what it actually is, with no change in behavior.

In `FooterToggleHolder`, a tap swaps two views when `footerContainer` is `INVISIBLE`. It makes `footerContainer` visible, hides `headerContainer` and shows `headerLayout.container`. The other branch reverses this and sets the header layout to `GONE`. The binding's own comment says `headerContainer` is assigned `footerContainerBase`, the footer2 view, and not a header. So the code reads as if it hides a header while it actually trades one footer for another. The fix is a rename to `footer2`. Adding comments would leave the misleading name in place.

The same kind of rename runs through `FeedItemBaseBinding2`. There `avatar` becomes `shareButton`, `actionsRow` becomes `cardContainer` and `headerContainer` becomes `footer2`. Every user of those fields has to follow, including `NewsCardHolder` and `ImageLoadListener`, alongside the renamed `postView` property and the search and home tests. Probably other readers still need a grep. The visibility values must stay exactly as they are. The tests should still show the footers toggling the same way.